My-guesses screen needs moving onto the shared library's base screen and title-bar conventions, like the other screens. Today it imports the tab pager adapter from the old common package and uses the old toolbar calls. It should compile against the reorganised library and keep its "我的竞猜" title.

Right now MyGuessActivity calls initToolbar in initViews and setToolbarTitle("我的竞猜") after wiring the ViewPager and SlidingTabLayout. It also imports TabPagerAdapter from com.app.libs.common. The library is being reorganised. The title bar is now bound by initTitleBar, which finds ivBarBack, tvTitle and ivBtn and makes back call finish(). Text goes through setTitleText, which does nothing if tvTitle is missing. The adapter probably lives under com.app.libs.adapter now. The sibling activities (OkAndFall, TicketList, MyGuessDetail, TicketDetails) make the same swap, so I do the same here rather than keep a local shim for the old names.

The adapter constructor call with fragments and a null title list is unchanged. I still need to check that the moved class keeps that signature. I also need to check that this screen's layout has a tvTitle id, or the title quietly stays empty. A quick check should confirm the title shows and the tabs still page.